The frame types the phones exchange have misleading names. The abstract base is called AuthPayload, even though it covers every frame kind, including chunks and signed codes. The payer's signed payment is called Completion, though it is really a signed order. The names should say what each thing is, so that the scanner and payment code read clearly. Behaviour must stay the same.

In the scanner callback, the frame from ZeroComposeUtils.parseFrame is stored in an AuthPayload variable. The code then branches on its kind. A SignedCode is checked against IdentityVerifier.prefix and its address. A Completion is rejected with a message telling the user it is a payment and belongs in Receive. Anything else falls through. The base class's own doc comment calls it a message payload, but in practice it is the general type for every frame, including Chunk, Reply and Challenge. "Completion" also hides what the object is: signed order data plus a signature and a prefixed flag. This is a pure rename. Serialization tags stay the same (7 or 3 for the signed order, 8 or 2 for the signed code), so codes already printed still decode the same way.

I am renaming the classes rather than adding aliases, so only one name exists for each type. Every user has to follow the new names: ScanCallback2, OfflinePayments.acceptFrame and createOrder, SignedPaymentPanel, and the two class files with their comments. User-facing error strings do not change. A round-trip test should check that a serialized signed order still carries tag 7 or 3 and parses back to the same type.